The history screen's fragment code holds leftover clutter that makes it harder to read. It casts the delete button to a specific view class it never needs, casts the root view to a layout type for no reason, and reads the fragment's width and height inside the layout listener without ever using them. The unused imports and dead values should go, with no change to how the screen behaves.

In HistoryFragment, the delete-all button only gets a click listener. That listener opens the confirmation dialog. Wrapping buttonDelete in a cast to CircleFontIconView adds nothing, because setOnClickListener already exists on View. The bare `view as RelativeLayout` statement is only a smart-cast, and nothing after it uses any RelativeLayout API. The global layout listener needs only viewTreeObserver, which every View has. Inside onGlobalLayout, fragmentWidth and fragmentHeight are read from measuredWidth and measuredHeight and never used. The listener then calls refreshItems and posts the scroll restore. I will drop the cast on the button, the stray RelativeLayout cast, the two unused locals, and the RelativeLayout and CircleFontIconView imports, which become unused.

One risk is that removing the smart-cast changes how view resolves inside the anonymous listener. It only needs viewTreeObserver, so plain View is enough. The other risk is that the unchecked cast once acted as a guard against a different root layout. A failing cast would have thrown, so dropping it cannot hide a working path. The same kind of cleanup, unused measured sizes and needless casts and names, goes into the other fragments and the swipe listener. A check should confirm the history list still fades in, the saved scroll offset is restored once, and delete-all still asks before emptying the table.